A few links and checks in the app misbehave. A pushed or in-app link given as a bare site path, such as "/videos/", has no scheme and crashes the URL router instead of opening that page of the show site. Email validation turns away real addresses whose top-level domain is longer than four letters. And when a visitor meets a beacon again after its message has moved to another page, tapping the new notification still opens the old page. Each of these should do the obvious thing: open the path, accept the address, open the current page.

handleURL parses the incoming string and compares the host of the site location with the link's host, then compares the link's scheme with "chicagoautoshow". The comment there already admits that both calls are made on values that can be null. A relative path like "/videos/" parses with a null scheme and a null host. The host comparison is made on the site's host, so a null host on the link only makes equals return false and is harmless. The scheme is the real trap: getScheme().equals throws. Rather than sprinkling null checks through the routing branches, I treat a schemeless string as a path on the website. I turn it into a full site URL with Internet.relativeUrlFromWebsiteLocation and route that through handleURL again, then return. That way every later branch (fixed paths, cached makes, groups, events, the API lookup) sees an ordinary site URL. The recursion ends because the rebuilt URL probably always carries the site's scheme; that helper still needs a look to confirm. A link such as "mailto:" keeps its scheme and has no host, so it falls to launchGenericIntent without throwing, and I will rewrite the stale comment to say so.

isEmailValid caps the final label at {2,4} letters, which rejects domains like longer generic TLDs. Dropping the upper bound to {2,} keeps the two-letter minimum and the rest of the pattern as it is.

The beacon notification builds its PendingIntent with the notification id as request code and FLAG_ONE_SHOT, plus FLAG_IMMUTABLE from API 31. Intent extras do not count when the system matches pending intents. So if a notification for the same beacon was shown earlier and dismissed untapped, getActivity probably hands back the earlier pending intent carrying the old "openUrl". Adding FLAG_UPDATE_CURRENT on both API branches replaces the extras with this message's. I prefer that to a new request code per message, which would leave stale pending intents around and break the one-id-per-beacon scheme.

Tests should pin down three things. A pushed "openUrl" of "/videos/" should land on the API fragment whose feed URL is "/api/videos/". A beacon that is left, given a new URL and met again should produce a notification whose saved intent holds the new URL. An address with a long TLD should be accepted by isEmailValid.